In BaseDialogFragment, the open methods triggerCloudRefresh and triggerCloudSync do not refresh or sync anything. One shows the host activity's loading dialog and the other dismisses it, so their names mislead anyone reading or overriding them. They should be renamed to showLoadingDialog and dismissLoadingDialog. The permission-rationale helper and the confirm dialog's message handling also read awkwardly and should be tidied, with no change in what the dialogs do.

Right now triggerCloudRefresh casts the activity to BaseCloudActivityV3 and calls showLoadingDialog, and triggerCloudSync calls dismissDialog. Both still throw if the host is not that activity or the fragment is detached, and the doc comment above them says so. The fix is to rename them to showLoadingDialog and dismissLoadingDialog and leave their bodies alone. I could add new methods and keep the old ones as deprecated wrappers. But they are open members of an abstract base, and a subclass that overrides the old name would silently stop taking effect. So I rename them outright. Every subclass override and every call site still needs a check against the new names, because a missed override simply fails to compile and is easy to catch.

In shouldShowRationale I rename the opaque local b to showRationale. The loop still returns true at the first permission that needs a rationale. For an empty array it still returns false, and after a full loop the flag can only be false anyway. In showConfirmDialog I pass message straight to setMessage instead of wrapping it in a string template. That is cosmetic for a non-null String. If message turns out to be nullable, the template would have shown the literal text "null", and now there would be no message, so its declared type needs a look. A test should check that the two renamed methods still show and dismiss the host's dialog, and that shouldShowRationale returns false for an empty array and true when any permission needs a rationale.